Every Robolectric screen test starts and stops the stub backend by hand: it sets and clears the hfw.api.base property in its own @Before/@After pair. The withdrawal tests also depend on the time of day, because salary withdrawal is probably time-gated. The aim is to share backend setup across tests and pin the clock so the withdrawal tests give the same result whenever they run.

In LegacySalaryWithdrawTest, and in the other screen tests, a Backend field is started on port 0 in a @Before method. Its url is written into the hfw.api.base system property. An @After method clears that property and stops the backend. The same boilerplate is copied into each test class. I want one JUnit rule that owns this start and stop cycle, so each test declares BackendRule as a @Rule and the stubs.server.Backend import drops out. A rule fits better than a shared base class because rules can be combined freely.

The withdrawal flow on this page probably behaves differently by time of day, so results could change with the wall clock. I'm adding an ExternalResource rule, Session.noon(), that fixes the time at midday for the test. Rule ordering between noon and backend shouldn't matter, since neither depends on the other. WithdrawToBankcardTest needs the same pair of rules. Some tests, such as AddBankCardTest, take only the backend rule. The existing test, salaryWithdrawnToTheChosenCard, should keep passing unchanged under the pinned clock.